Fragments across the app each import a `ViewModelFactory` from a different package. This fragment uses the one in `shared.app.architecture.lifecycle.viewmodel`. That scattering makes factory behaviour hard to reason about and maintain. All of them should share a single common factory, and call sites should not otherwise change.

This fragment imports `ViewModelFactory` from `shared.app.architecture.lifecycle.viewmodel` and builds its `CreateTeamConfirmBoardViewModel` through it. Many other fragments each pull a `ViewModelFactory` from their own package: `app.core.lifecycle.viewmodel.factory`, `com.obrilor.common.viewmodel.factory`, `core.app.viewmodel.factory.provider` and others. There is no single shared implementation. I want all of them to point at `app.viewmodel.BaseViewModelFactory`.

Rather than renaming every use inside each file, I import `BaseViewModelFactory` under the alias `ViewModelFactory`, so the body of the fragment can probably stay as it is. The risk is in the signatures. The shared factory must accept whatever this fragment passes today, probably a creator lambda or a class-keyed supplier. It must also return something `ViewModelProvider` takes. I still need to check that. The same swap happens in each fragment that uses a local factory. The old factory classes can be removed once nothing references them. A test should confirm that the confirm-board fragment still gets a working `CreateTeamConfirmBoardViewModel` from the shared factory.